When a sound effect is being played on the music thread at the moment the sound engine is torn down, teardown does not wait for that play to finish. It can release the sound pool and clear the path-to-ID maps while the thread is still inside a SoundPool play call, so a play can run against a released pool. Teardown should only go ahead once any play the music thread is already handling has finished. Then shutting sound down mid-play stays orderly and the instance can be used again afterwards.

In EyuSound.end(), pending play and resume messages are removed, then the music thread's looper is told to quit, and right after that the pool is released and mPathStreamIDsMap and mPathSoundIDMap are cleared. Quitting a looper only stops it from taking the next message. A message the thread is already handling keeps running. So a playEffect whose message has already been picked up can still be inside mSoundPool.play when release() and the map clears happen on the calling thread. The fix is to join the thread after quitting the looper. That way the in-flight message finishes before the pool and maps go, and initData then builds the new pool, thread and handler as before. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Removing messages alone can't cover this, because the message is no longer queued. Adding locks around every handler operation would be heavier than waiting for a thread that is already on its way out.

The test needs a real race. I'm giving the RecordingSoundPool shadow a static CountDownLatch `playing`. When it is set, play counts it down and sleeps briefly before recording the call. The test preloads, sets the latch, calls playEffect, and awaits the latch so the music thread is known to be inside play. It then calls end() and asserts exactly one play was recorded. Without the join, end() would probably return before the recording happens and the count would be zero. The latch must be reset to null in setup so the other tests keep the instant play. Separately, the AssetFileDescriptor opened in preload is never closed after load, so I'm closing it in both the OBB and asset branches.